The home screen decides whether the user is a subscriber with its own separate check, while other screens ask about subscription status in several different ways. The home screen should use the same subscription status as the rest of the app so the subscribe entry always agrees with the other screens.

HomeFragment sets isVip from AccessChecker.Companion.hasAccess when it is set up. On resume it calls the same helper again, compares the result with isVip, and toggles the subscribe entry on bottomBarController only when the value has changed. The problem is that this status comes from a different helper than the one used elsewhere. HomeActivity hides the ad layout with SubscriptionManager.INSTANCE.isSubscribed, MirrorView asks SubscriptionManager.INSTANCE.hasAccess, and FilterActivity asks SubscriptionManager.Companion.isSubscribed. If these sources disagree, the home fragment can show the subscribe entry while the activity hides ads. I am moving every caller to SubscriptionManager.INSTANCE.isSubscribing so there is one answer.

Both reads in HomeFragment have to switch together. If the setup read and the resume read used different sources, the isVip != hasAccess comparison could flip the subscribe entry on every resume even when nothing changed. The AccessChecker import goes, and whether AccessChecker has other callers still needs a look. A test should pin down that a subscribed user does not see the subscribe entry after resume, that this matches the ad layout being hidden in HomeActivity, and that a status change between resumes toggles the entry exactly once.